On the FaDaDa e-sign result screen, the auth URL collector is tied to the fragment's lifecycle, not the view's. It outlives view recreation and keeps opening the web page. It should stop when the view is destroyed.

Right now, `getFaDaDaAuthUrlFlow()` is collected with `launchIn(lifecycleScope)`. That scope belongs to the fragment, so the collector survives when the view is destroyed and recreated. The other collector just above it already uses `viewLifecycleScope`. If this setup code runs again on each view creation, which it probably does, a fresh collector gets added every time. A single emitted URL could then open the page several times, and `requireContext()` could be called while no view exists. I plan to switch this collector to `viewLifecycleScope` so it ends with the view, matching its neighbor. After that the `androidx.lifecycle.lifecycleScope` import is unused and should be removed. The comment also needs rewording, since it currently says the collector outlives view recreation.

Some behavior stays as it is. A null URL is still skipped, and each non-null emission still opens the page with type 1. I still need to check whether the flow replays its last value. If it does, the newly created view would reopen the page once after recreation. A test should destroy and recreate the view, emit a single URL, and assert that `openByType` is called exactly once.